Turning auto mode on currently does nothing when the client is in the screen-off auto mode: the request is treated as already satisfied and just reports the state. It should proceed in that case, so users can switch from screen-off auto into regular screen-on auto mode.

Right now checkActionByState in TurnAutoModeOnCallable stops the request whenever the connection mode equals either AUTO_ON_SCRN_ON or AUTO_ON_SCRN_OFF. In both cases it reports the current state through the extended callback, or the basic one if the cast fails, and returns without proceeding. So a client sitting in AUTO_ON_SCRN_OFF can never be moved to AUTO_ON_SCRN_ON by this callable. The real "already done" condition is only AUTO_ON_SCRN_ON, so I'm narrowing the check to that one value. A null state still lets the request proceed, as before, and the reporting path stays the same.

I'm keeping the existing structure rather than adding a separate branch for the screen-off case, because proceeding is exactly what that mode needs. The Javadoc has to be updated to match. Other callables or the service side that turn auto mode on probably need a look to see whether they handle the screen-off to screen-on transition. Tests should cover three things: AUTO_ON_SCRN_ON reports the state and stops, AUTO_ON_SCRN_OFF returns proceed, and null proceeds.